The generated Dagger factory methods for fragment view models wrap the module's return value in an explicit cast, such as `(UpdateProfileFragViewModel)`. The module method already returns that type, so the cast only adds noise and likely lint warnings. These factories should return the checked value directly, with behaviour unchanged.

The static `provideUpdateProfileFragViewModel` helper in `FragmentModule_ProvideUpdateProfileFragViewModelFactory` passes the module's result through `Preconditions.checkNotNullFromProvides` and casts it to `UpdateProfileFragViewModel`. That helper is generic and returns the same type it is given. So if `instance.provideUpdateProfileFragViewModel(...)` is declared to return `UpdateProfileFragViewModel`, which is probably the case, the cast does nothing. I drop the cast and return the checked value directly. I keep `checkNotNullFromProvides` because it still reports a null from the module.

The same redundant cast appears in the sibling factories: TransactionHistory, TrustedPeopleContacts, TripPlanner, TrustPeople, Ondc, TransactionHistoryDetails, Mains, MyBookingsFragment, Passes, VerifyOtpDmrcFrag and PasseInvoiceDetailList. They get the same edit so they stay consistent. Other factories may need it too and still need a look.

The one edge case is a module method whose declared return type is a supertype. There, removing the cast would fail to compile, so I check each method's signature. No new test is needed. A compile plus the existing injection tests confirm that the factories still return a non-null view model.